When the audio cache updater is stopped while it is still saving the cache (for example after a cancel request tears the service down), the save step can crash on a null task instead of ending cleanly. A stop during loading can likewise go unnoticed, so the request carries on as if nothing was cancelled. Whatever moment the service is stopped or cancelled, a running load or save should be reported as cancelled through the usual broadcast, with no crash. Callers rely on that broadcast to know the request finished.

The worker thread in onHandleIntent stores a new DownloadState in the dtask field before the load and again before the save. It then reads the field back twice: once to pass it to cache.load or cache.save, and once to check isCancelled. Meanwhile onDestroy, and the CANCEL branch of onStartCommand, run on the main thread. onDestroy cancels dtask and then sets it to null. If that happens while the save is running, the later dtask.isCancelled() throws a NullPointerException and no cancelled broadcast goes out. In the load path the null check hides the crash, but it also turns a cancelled load into "not cancelled", so the code goes on as if the load had succeeded. There is also a short window where the field is already null when it is handed to load or save.

My approach is to give each phase its own local final reference, loadTask and saveTask. I assign that reference to the field so the main thread can still reach and cancel it. Then I use only the local for the call and the isCancelled check. A cancelled task stays cancelled even after the field is cleared, so the check stays correct. I will also mark the field volatile, since it is written and read across threads. In onDestroy and the CANCEL handler I read the field once into a local before the null test. Otherwise a concurrent write could slip in between the test and the call to cancel. Locking around the field would be heavier and buys nothing here, because cancellation is only a flag on the task.

A test should stop the service partway through the save and expect a CANCELLED broadcast. I can do that with a subclass whose openFileOutput calls onDestroy before delegating. This relies on cache.save going through openFileOutput and honouring the cancelled task, which I should confirm.